On the recharge screen, choosing a package and a pay channel does nothing today. Only a comment says payment will go through RechargeUtil later. Paying should start the pay SDK for the chosen goods, channel and activity. A failed or cancelled order should reach the user through the logger, and a paid one should refresh the screen.

In RechargeActivity's pay path, the code opens RechargeChannelDialog when the channel still needs picking and returns. Once a payType is known, though, the method only holds a comment saying the call to RechargeUtil.recharge(this, goodsId, payType, activityId) has to wait until RechargeUtil compiles, because it depends on ActivityRouter. That dependency now seems to be in place. MyVipActivity's recharge button gets the same wiring, so I can import RechargeUtil and make the call directly.

I'll bind the stream with AutoDisposeTransformer and AndroidLifecycleScopeProvider, like the rest of the activity, so a result that arrives after the screen closes is dropped. Errors go to Logger::logException. An unpaid or cancelled order fails with the pay SDK's message, and the logger shows it. On success I call onResume() to reload balance and goods instead of writing a separate refresh path. The MineJobsTest case should pin down the behaviour: the offer dialog paid with Alipay, then a package paid with WeChat. Both orders should end up recorded as unpaid on the server, and each one should show a toast.